Composable and lambda code across the app uses a cryptically named `jm.u0_2.a` singleton as the "no value" result and as the constant key for launched effects. It should use the standard Kotlin `Unit.INSTANCE` instead. The code should read clearly, and the key and return values should match what Kotlin callers expect.

In `SearchComposables`, when a snackbar event is pending, the code sets the message state and starts `SnackbarEffect` through `c1_2.c`, keyed by `u0_2.a`. The key is the same value on every call, so the effect probably starts once rather than on every recomposition. The unclear `jm.u0_2` import hides that the key is really just the unit value. The same pattern shows up in the brand and competition detail screens. Many lambda classes also return or cache `jm.u0_2.a` from `invoke`/`d`, where they really mean `kotlin.Unit.INSTANCE`.

I'll replace the import with `kotlin.Unit` and pass `Unit.INSTANCE` as the key. This works only if `Unit.INSTANCE` is just as stable, which holds because it is a singleton, so the launch-once behaviour should carry over. I also need to update every other file that refers to `jm.u0_2`. A test should check that the snackbar effect runs once per event and does not restart on recomposition.